The collected-programs list screen still uses the old names for the batch-collect helper, the response reader that a batch-collect request returns, and the storage query that lists collected programs. Those pieces are being renamed across the project, and the album info screen and the favorites scene are moving to the new names at the same time. Until this screen follows, the project does not build. The screen should keep behaving exactly as it does now: the same rows and day markers, and the same handling of cancel-collect and its result toasts.

This activity touches the collect feature in three places. When the user removes items, `cancelCollect` asks `CollectHelper.batchCollect` for a `BatchCollectScene` with `Radio.MODE_OFF`, but only if the id list is non-null and non-empty. Otherwise it resets edit mode. The list setup opens a cursor through `collectProgramStorage.queryAll()` and passes that same cursor to both `loadCollectTimes` and the `DownloadCursorAdapter`, so the day markers line up with the rows. When the scene ends with errType 0 or 4 and errCode below 247, the result handler casts the request's response to `ResponseParserS` and reads its `response` field as a `MessageProtos2.LongListMessage`.

The project is moving these to clearer names. The reader becomes `ResponseReaderCollect`, the helper call becomes `ProgramActions.collectRadio`, and the storage query becomes `queryCollectPrograms`. The album info screen is already moving its batch-collect handling to `ResponseReaderCollect`. Since the old names are going away, this file stops compiling unless it follows. I plan to switch the imports and the three call sites to the new names and leave the logic around them alone.

I could instead keep the old names as thin delegates so this file needs no edit, but that leaves two names for one thing. The other screens are already moving over, so it makes more sense to update every caller. The field read stays `response`, because this file already reads it under that name. The album screen reads `message` on the old type and now moves to `response` too. I still need to confirm that `ResponseReaderCollect.response` is a `LongListMessage`, that `ProgramActions.collectRadio` takes the same context, id list and mode arguments and returns a `BatchCollectScene`, and that `queryCollectPrograms` returns the same columns and order as `queryAll`. The adapter and `loadCollectTimes` depend on that cursor shape.

The behavior to pin down in a test is the same as before. Cancelling with a null or empty list only resets edit mode. A non-empty list starts a scene with mode off and shows the cancellable progress dialog. A success result still goes through the same value check and toast path. The list also needs a check that the day markers still match the adapter's rows when both come from the new query.